If the device is rotated while the KYC add/edit address bottom sheet is open, the system re-creates the sheet and it does not come back as the same sheet. For an edit, it should still show "Edit address" with that address's details, such as the ward number, filled in. Otherwise the user loses their place and risks saving the wrong address.

Today KycAddAddressBottomSheet has only a constructor that takes the context, the SaveAddressInterface, the customer address list, the position and the FragmentMode, and stores them in fields. On a configuration change the FragmentManager re-instantiates fragments through a public no-argument constructor. This class has none, so re-creation probably fails outright or at least cannot rebuild the sheet's state. I'll add an empty public constructor. Then I'll persist the data that decides what the sheet shows, the address list, position and fragmentMode, in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setStyle. I serialize the list to JSON with Gson and a TypeToken so CustomerAddressItem doesn't need to become Parcelable or Serializable. FragmentMode goes in as a Serializable, which an enum supports.

The context and the save callback can't go into a Bundle. They still need a look: after rotation they are probably null unless the hosting KycAddressFragment re-attaches them, and any code that uses them without a null check is a concern. The mandatory-fields list is not restored either. A Robolectric test should seed an address sheet, recreate the activity, find the sheet in the address page's child fragment manager, and assert that the title reads "Edit address" and the ward number field shows "10".